When the user center dialog fetches the user's ID card setting and the result comes back with no data, the dialog can fail while refreshing the ID card row. A failed or empty fetch should leave the current row as it is.

In UserCenterDialog, the callback passed to UserSettingHelper.fetchUserSetting takes response.getData() without any check. It assigns the value straight to settingItem and calls refreshIdCardItem(). If the fetch fails or returns nothing, settingItem becomes null. The comment there already says refreshIdCardItem() would then fail. It also wipes out whatever valid value was held before, so even a later refresh would have nothing to show.

I'll read the data into a local first and only assign it and refresh when it is non-null. Otherwise the callback does nothing, and the row keeps its current state. I could instead make refreshIdCardItem() handle null, but that still throws away the previous settingItem. It also puts the check far from where the bad value comes in. Result may have a success flag worth checking too. I'm keying on the data itself because null data is the case that actually breaks.

A test should call the callback with null data and confirm that settingItem and the row stay unchanged and nothing throws. It should also call it with valid data and confirm the row updates.